The hotel city picker fragment behaves badly in two cases. If loading the city list fails with anything other than a server-reported error, such as a failed connection, the loading view just stays in place, and the user has no message and no way to retry. Separately, if the city list is built before a selected city has been supplied, the selection check crashes on the missing value. Network failures should instead show the usual error message with a retry. A missing selection should simply mean that no city is marked. A response that arrives after the fragment's views are gone should also be ignored.

Today getHotelNewCity subscribes to CommonBusinessHelper.getNewHotelCityList and throws away the returned subscription. Its error action only handles RequestErrorThrowable, calling showErrorView on the loading fragment. Any other throwable falls through, as the comment says, and leaves the loading view unchanged, so a dropped connection leaves the user stuck with no retry. setModelSelect dereferences selectCityModel.name without a null check. The Javadoc on setCityData pushes that burden onto callers, but nothing enforces the order.

For errors, I add an else branch that calls showEmptyView on the loading fragment with R.string.defalut_error_msg and the retry flag set. That is the same recovery I'm giving HotelBusinessListFragment and HotelIntroductionActivity, so a network failure looks the same on all three screens. I keep the RequestErrorThrowable path as it is, with the server's code and message and no retry. I considered showing showErrorView for every error, but a connection failure has no error code, and the empty view with retry is the one that lets the user recover. Both branches still check for a null loading fragment.

For the crash, I put the null check inside setModelSelect instead of requiring every caller to set the city first. A null selectCityModel then marks nothing as selected, and the Javadoc says so. The comparison of name and id stays as it is. Keeping the subscription in a field and unsubscribing in onDestroyView, before ButterKnife.unbind, stops a late response or error from touching unbound views or calling getString on a detached fragment. The other error branch makes that second case more likely.

Tests should pin down three things: a refused connection shows the default error message and a working retry, as the new HotelIntroductionActivity test does; building the city list with no selected city does not crash and marks nothing selected; and destroying the view while the request is in flight does not deliver the result.